The three Robolectric test classes each repeat the same runner annotation, the same screen qualifiers and the same before/after hooks that clear trip state and files. A new test class has to copy all of that, and forgetting one piece lets state leak between tests. The "start a trip, take two notes, stop" scenario is also written out three times, with small drift: different press lengths and a different number of notes. I want one shared base that every test class gets for free, and one trip scenario reused everywhere, so the GPX and KML tests exercise the same steps.

Today AppDriver is a package-private class of static helpers, pulled in with a static import. Its static reset() clears trip state and deletes the privivia folder on the sdcard. MainActivityTest, RulesTest and SettingsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1280dp-h800dp-land"), and each has a setUp and a tearDown that only call reset(). The trip sequence shows up in the GPX test in MainActivityTest, in the KML test in RulesTest, and in RulesTest.tripThenRoute. The first two press for 1500 and 1100 respectively. The third taps only once and skips the per-note checks, so the route it builds has fewer notes than the other two trips.

The cause is that the shared setup sits in three class headers instead of one place. I'll turn AppDriver into a public abstract class that carries the runner and config annotations itself. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so subclasses pick both up. I'll make reset() a public instance method annotated with both @Before and @After. JUnit runs superclass lifecycle methods, and they have to be public and non-static for that, which is why reset() can't stay static. Making the class abstract keeps JUnit from treating it as a test class of its own. With the test classes extending AppDriver, the static helpers resolve through inheritance, so the static imports and the per-class hooks go away. A JUnit rule would also work. But the helpers are already static members of this class, and a base class removes both the boilerplate and the imports at once.

For the scenario, I'll add one helper, stoppedTrip(format, tag). It sets the note format and a track step of 1, starts the activity, gives three fixes with a note after the first two, and then stops with a press of 1100. After each note it checks that the N2 file parses and holds 2, then 3, elements of the given tag. That keeps the per-note well-formedness check both tests had before. The GPX test now presses for 1100 instead of 1500. The KML test already stops with that length, so it probably counts as a long press, but I'll watch that test.

tripThenRoute changes meaning and signature. It takes the format and the tag and builds on stoppedTrip, so the route now carries two notes instead of one. In theAppsOwnMergedFilesLoadAsRoutes the GPX branch must expect 4 overlay items rather than 3. Its way check becomes assertLatitudes(..., 38.7002, 38.7004), the same as the KML branch, instead of a bare length of 2. That pins more than the count did. The resetTrip() between the two branches stays, because the second trip must not see the first one's static state.

In the GPX test the local `notes` variable goes away. The file-name comparison reads written("N2") directly, and the merged-file assertions (the "003" text and two trkpt) stay as they are. The KML test keeps its merged checks: 5 Placemarks, the track name taken from T2, and a two-point track.

After the change, the tests should still pin the note counts after each note, the merged NT contents for both formats, and the route's overlay items and way latitudes. I also need to check that no subclass declares its own reset or setUp that would shadow or clash with the inherited hook.